Our logging calls don't agree on how to refer to the logger's level setting. This file checks `Log.config.a()` against `v.Error` and `v.Info`. Other places use `minSeverity` with `Severity`, or `LogLevel2`. Readers can't tell what `a()` or `v` mean, and the call sites don't share one definition of a level. We want one clearly named severity scale and one named minimum-level setting, used the same way everywhere. Every existing message should still appear or be filtered under exactly the same conditions. Nothing about what gets logged should change.

Every log statement in this file follows the same pattern. It guards with `Log.config.a() <= v.<Level>` and then calls `Log.processLog(v.<Level>, Log.tag, null, message)`. There are seven of these:
- the single-instance check at Error, which fires when `bindSingleInstancePort(50551)` succeeds;
- the "in startup screen because…" and "Showing startup screen" messages at Info;
- "Showing app screen" at Info;
- the startup banner with version, date and working directory at Info;
- the purge loop over "100Pc*.exe" entries, at Info per file and Error on a failed delete.

The comments explain that the guard exists so the message string is only built when the level is enabled. That intent is sound. The problem is the vocabulary. `a()` says nothing about what it returns, `v` says nothing about being a severity, and other files spell the same comparison as `minSeverity`/`Severity` or `minLevel`/`LogLevel2`. There is no single level type or setting name for all of them to compile against.

I'm unifying on one enum ordered from least to most severe: Verbose, Debug, Info, Warn, Error. The logger's `Config` gets one mutable `minLevel`. With that ordering, `minLevel <= level` reads exactly as "enabled". So each guard here becomes `Log.config.minLevel <= LogLevel.X` and passes `LogLevel.X` to `processLog`. I need to confirm this file can see `LogLevel` from the `unnamed` package. The other call sites import it from there, so this one probably needs the same import.

The new `Log` object also offers lambda-based helpers (`i`, `e` and so on) that perform the same gate internally and evaluate the message lazily. Moving these call sites onto them would be tidier. I'm still keeping the explicit guard plus `processLog` shape here. It makes this a pure rename with behaviour that is obviously unchanged, it keeps the existing comments about building the message only when enabled accurate, and it matches how the other files are being updated. Converting to the helpers can come later as its own step.

Semantics to check carefully:
- The Error guards are true for every possible `minLevel`, because Error is the top of the enum. So the already-running message and the failed-delete message always log, as they should.
- The Info guards pass when `minLevel` is Verbose, Debug or Info.
- The default config picks Debug when `AppConfig.isDebugEnabled()` and Info otherwise, so these Info lines appear by default either way.
- `processLog` sends Warn and above to stderr and everything else to stdout. It also appends to the app's log file only when `ApplicationSettings.appName` is non-blank. The single-instance error can run very early, so it may reach only the console if the name isn't set yet. I should look at that but not change it here.
- The startup-screen Info messages sit inside composable content, so they log on each composition. The rename leaves that as it is.

Beyond this file, the same rename has to land in every place that still uses `a()`/`v`, `minSeverity`/`Severity` or `LogLevel2`. That includes the serializer's error path, the property-allowance consolidation message, the screen-bounds debug and info lines, and the mismatch logging in `DataStruct`. After that, a project-wide search for the old names should come back empty so nothing is left referring to a type that no longer exists.

For tests:
- Pin the enum order, so that `minLevel <= level` keeps meaning "enabled".
- With `minLevel` at Warn, an Info guard is false and an Error guard is true.
- With `minLevel` at Info, both pass.
- Check that `processLog` writes a Warn or Error line to stderr and an Info line to stdout, in the `time L/tag: message` form.
- Check that an unwritable log file doesn't throw out of `processLog`, since it wraps the file write in `runCatching`.